Several view-binding classes for the room screens, including the bottom bar binding, look up most child views with ids from the com.lanbetia.cchong.R class. Yet at least one lookup in the same method, input_fragment, already reads from com.example.gamevoice.R. Each id must equal the one the inflated layout assigns. Otherwise the lookup returns null and binding fails for that screen. Every id lookup in these bindings should come from the same R class that the app's layouts use, com.example.gamevoice.R, so the bottom bar and the related room screens bind reliably.

In ViewRoomBottomBarBinding's bind method, a labelled block named missingId looks up each child view in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. Every lookup except one reads its id from com.lanbetia.cchong.R.ViewIds. That covers back_view, bottom_bar_layout, chat_input_hint, the chat message container views, fold_icon, the badge, ll_public_chat, the unread count, the room buttons and the two switches. The exception is input_fragment, which reads from com.example.gamevoice.R.ViewIds, and a comment just above it points out the mismatch.

That mismatch is the root of the problem. A lookup succeeds only if its integer equals the id the inflated layout actually carries. If the layout's ids are generated in com.example.gamevoice.R, which is probably the case given that input_fragment already relies on it, then the lookups using the other class can return null. Binding then falls out of missingId before it ever reaches the constructor. The other room bindings I am touching have the same pattern. RoomFragmentGameBinding and FragmentRoomInputBinding even carry comments saying their ids are drawn from two R classes and must match the inflated layout.

I considered two fixes. One is to point input_fragment back at com.lanbetia.cchong.R. The other is to move every lookup to com.example.gamevoice.R. I am choosing the second. The id that already uses com.example.gamevoice.R is the one the code singles out, and the rest of the room bindings are moving to the same class. Keeping a single R class per method also removes the ambiguity that the comments warn about.

The lookup order stays the same. That matters because the comment at the top of missingId says the order decides which id is reported when several views are missing, so the reported id for a given set of missing views should not change. I only swap the class prefix and leave every view name and type untouched. The comment about input_fragment becomes stale once nothing differs, so I will update it to name com.example.gamevoice.R. I still need to confirm that com.example.gamevoice.R.ViewIds defines every name used here, because any missing name is a compile error rather than a runtime null. FragmentRoomInputBinding reads from R.id rather than R.ViewIds, so I need the same check there against com.example.gamevoice.R.id.

The other bindings, RoomFragmentUnityMixBinding, FragmentRoomInputBinding and RoomFragmentGameBinding, get the same change. That includes the nine ripple_animation_view lookups in the game binding, which keep their index order. Some lookups in these files sit between the changed ones, and I still need to look at which R class they use. Any binding that is not part of this work should also be searched for leftover com.lanbetia.cchong.R references. The comments in FragmentRoomInputBinding and RoomFragmentGameBinding about ids coming from two R classes probably need rewording afterwards, but I will confirm that against what those methods actually reference.

A test should inflate the bottom bar layout and call bind. It should assert that bind completes without throwing and that every field, including inputFragment, is non-null. The same check should run for the game, unity-mix and room input bindings. A second test could remove one view, or two, from a test layout. It should assert that bind throws and that the reported id is the first missing view in lookup order, which pins down the ordering behaviour the comment describes.